In the answer main screen, when the device has no host IP and the third-party login cannot start, the app shows the "请检查网络链接" toast but the loading overlay stays on screen. The user is left looking at a spinner that never goes away. The overlay should be dismissed whenever the login is abandoned this way.

Two branches in AnswerMainActivity call OtherUtils.getHostIP() before calling ThirdPartyLoginUtils.init. One passes a token and the other passes an empty string. If hostIP is empty, each branch shows a toast and returns early. The overlay mLoadingRl is probably made visible before this point, and nothing on the early-return path hides it. The LoginListener callbacks, which likely clear it, are never registered because init is not reached. So the spinner stays up.

The fix is to set mLoadingRl to View.GONE in both empty-host branches, right after the toast and before the return. That is the smallest change. I still need to check whether the listener's failure paths already hide the overlay. If they do, nothing else needs to change. A test should simulate an empty host IP on both paths and assert that mLoadingRl is GONE, the toast appears, and init is not called.